In the request-interception helper, the value returned by NetworkUtils.getDataBytes is held in a variable called `responseBody`. It is actually a whole response, with code, headers and a body, so the name misleads readers. Rename it so the code reads correctly, and keep behaviour unchanged.

`handleIntercept` calls `NetworkUtils.getDataBytes` and returns null if that yields nothing, so the WebView loads the resource itself. Otherwise it reads the MIME type and charset from `.body?.contentType()`, the status from `.code` and the headers from `.headers.toMap()`, then builds a `WebResourceResponse` with a fixed "OK" reason phrase and a null stream. The variable is named `responseBody`, which leads to expressions like `responseBody.body`. Those look like a body nested inside a body, even though the object clearly carries a status code and headers. Calling it `response` matches what it is. This fits the other naming cleanups in this batch, such as `local` to `request` in ViewActivity and `rootJson` to `headerMap`.

This is a pure local rename. Every use sits inside this function, so no callers need to change, and the null-return path, the empty-string fallbacks and the try/catch stay exactly as they are. No new test is needed. Any existing test of the interception should still pass, with the same MIME type, encoding, status code and headers.